PhotoActivity still imports getAppContext from core and builds its shared-element transition through an ActivityOptionsHelper wrapper in the options package. It should get the app context and the transition bundle from maintained, standard sources, so that the photo screen keeps building and keeps its "share_image" transition.

Today the launch helper in PhotoActivity checks whether context is an Activity. If it is, it wraps ActivityOptionsHelper.Api.makeSceneTransitionAnimation(context, sharedElement, "share_image") in ActivityOptionsHelper.Impl and calls toBundle(). Otherwise the bundle is null. The helper mirrors what androidx already offers, so I can call ActivityOptionsCompat.makeSceneTransitionAnimation with the same three arguments and call toBundle() on the result. The Activity check and the null fallback stay as they are. The transition name "share_image" must not change, because the target view probably matches on it. getAppContext moves to app.util2.AppUtilsKt.Companion.getAppContext. That odd path is unclear to me, and I still need to confirm it resolves to the same function.

Other files are moving in step: an upload class now uses the current okhttp toMediaType extension. That suggests these old helpers are being dropped across the project, so any other uses of ActivityOptionsHelper or core.getAppContext still need a look. A test should check two things: starting from an Activity produces a non-null bundle with the transition, and starting from a non-Activity context yields null.